On a future video visit, tapping the hardware test get-ready item starts or joins the visit instead of running the hardware test. Tapping it should open the server's hardware-test link for that visit inside the app, so patients can check their camera and microphone before joining.

Right now onHardwareTest in FutureAppointmentViewModel emits telemedicineEvent. The fragment binds that event to startTelemedicine, so the hardware-test callback takes the same path as Begin Visit. The problem is that the two actions share one event. Adding a flag to the appointment or branching inside startTelemedicine would be messy. A separate hardwareTestEvent is cleaner because the fragment can bind it to its own handler.

In TelemedicineUtil I'll add launchHardwareTest. When there is an activity and the appointment has a hardware-test FDI id, it opens the server's link for that id, passing the visit's CSN and DAT and no external-link confirmation. If either is missing, it does nothing. That parameter building is the same as what startVideoVisit does for its FDI branch, so I'll move it into a shared private helper. The test should tap the hardware test button and check two things: the GetExtensibleLink request asks for the video test, and the page opened is the video-test page.